In the icon pack detail test, the wait for the link popup's app list is packed into a one-line expression with an `also` on `Thread.sleep`, and it never says why the wait exists. It should read plainly and explain itself, so later readers don't strip it out as needless.

The test taps the link control and takes the popup's app RecyclerView from the content's second child. It then polls up to 200 times. Each time the list is still empty, it sleeps 10 ms and idles 20 ms before clicking the first child. The popup probably fills the list on a worker thread of its own. The real sleep gives that thread time to run. The idle lets the main looper post the results and lay out the rows. Calling `also` on a Unit-returning `Thread.sleep` hides that these are two separate steps.

I'll spell the loop out as a plain if block with the sleep and the idle on their own lines, and add a comment naming the background load. The behaviour stays the same: the same bound, the same delays, the same check on childCount. A separate change in AppTest hoists the frame delay into a property, and idle still moves the clock frame by frame, so this caller needs no change for that. The test keeps asserting that the popup closes and that the chosen name shows "Icon Themes".